The session's buddy-icon store is exposed as a field named `scheduler`, though it schedules nothing. It stores icons and their hashes. Readers of login, icon-fetch and avatar-preference code get misled by the name. The field and its uses should carry a name that says it is the icon store.

`ImSession.scheduler` is typed `BuddyIcon`. Every caller treats it as a store: `getIconHash`, `getHash`, `remove` and `clear`. `ContactIconLoader` already copies it into a local called `iconStore`, and its comments speak of "the session's current scheduler" when they mean the store it reads back from. In `LoginResultTask`, `sendDisplayInfo` takes it as a parameter also called `scheduler` and returns early when that is null. The wrong name is the only problem, and it makes the null guards read as if a background job were missing.

I'll rename the field to `iconStore` rather than wrap it in an accessor, since every use is direct field access and a rename keeps behaviour identical. In this file the call site and the `sendDisplayInfo` parameter change, while the null check and the flow after it stay the same. The other users need the same rename: `ContactIconLoader`, `RefreshIconsTask`, `IconFetchCommand`, `AvatarPrefsHandler` and `BuddyListTest`. Comments that mention "scheduler" also need rewording. The existing tests should still pass unchanged apart from the name.